The permission helper and the screens that ask for camera and storage access call a permission library through short, unclear names such as j_2.o, g, h, a and b. Nobody can tell what these calls do without digging. Requesting, checking and opening settings for permissions should read plainly through the library's public API, while users see exactly the same behaviour.

Today PermissionUtils.requestPermissions gets a request object from g.d.a.j_2.o(activity), passes the permissions with g, and registers a g.d.a.d_2 callback through h. Inside the callback, a(list, b) calls onGranted only when the flag is true. The method b(list, b) shows the denied dialog, and a shared isTurn field keeps it to at most once per request. The dialog's confirm action calls j_2.j to send the user to grant the permissions. The behaviour is fine. The problem is that every name is unreadable. The library is XXPermissions, so I can call its public API directly: with, permission, request, OnPermissionCallback with onGranted and onDenied, startPermissionActivity, and isGranted. A fresh wrapper around the unclear names would only hide the same problem.

The callback logic stays exactly as it is. The second parameter becomes "all" in onGranted and "never" in onDenied, and the isTurn guard remains shared across both callbacks. MyWorkActivity and CameraActivity need the same change, including the isGranted checks in onSystemPermissionReturned. Other callers of j_2 still need a search. A test should confirm three things: a partial grant with all false does not call onGranted, the denied dialog appears only once per request, and the confirm action opens the permission screen for the denied permissions.